In the wrong-question detail screen, the collect (favourite) toggle can end up attached to the wrong question. If the user taps collect and swipes to another question before the network reply arrives, the reply flips the icon for whatever question is now showing. The question that was actually sent also keeps its old collection flag, so returning to it shows a stale state. The success callback should update the question that was sent and touch the on-screen icons only if that question is still displayed. Separately, the activity should stop receiving EventBus events once it is destroyed.

Right now the collect handler adds the answer id of `lists.get(currentPosition)` to the request. When the reply succeeds it negates the screen-wide `collected` field and repaints `sc`, and `ss` too if the popup has been opened. That ties the result to whatever is on screen when the callback runs, not to what was sent. If `currentPosition` changes while the request is in flight, the new page's icon gets flipped wrongly. The list bean for the original question is never updated, and `collected` is reset from `getIsCollection` only on a page change. So after navigating back, the old value comes back.

I'll capture the position and the `ListsBean` as finals before the call. In `onSuccess` I compute the new state from that bean's `getIsCollection()`, compared to "1" with `TextUtils.equals` so a null is treated as not collected. I write the new value back with `setIsCollection("1"/"0")`, and then touch `collected`, `sc` and `ss` only if `position == currentPosition`. The toast should read the new per-bean value, not `collected`, so it is right even when the user has moved on. I'm keeping the existing assumption that success means the server toggled; reading the reply is a separate question. The position check is imperfect if the list is reshuffled by a delete meanwhile. It's probably acceptable, but comparing bean identity would be stricter, so it needs a look.

In `onDestroy` I'll unregister from EventBus if registered, guarded by `isRegistered`, before the existing REFRESH post. That way the activity doesn't receive its own event or leak. Tests should cover three cases. First, collect then swipe before the reply: the current page's icon is unchanged and the original bean flips. Second, swiping back shows the updated state. Third, no events are delivered after destroy.